The panorama logging helper is called `Logger2`, which says nothing about what it is for. Call sites in the renderer, the panorama activity and `DeviceUtils` are hard to read because of it. Give the helper a name that says it belongs to panorama code, and keep logging, error reporting and class loading working exactly as before.

In `DeviceUtils`, `Logger2` is used in two places. `getSystemProperty` calls `Logger2.loadClass("android.os.SystemProperties")` to reach the hidden properties API through reflection. The OpenGL version check calls `Logger2.log` with the "PLOpenGLSupport::getOpenGLVersion" tag. The renderer base and `ImagePanaromaActivity` also use it for `error` and `warn`, and all of them import it from `app.view.lookup`. I am renaming the class to `PanoramaLog` and keeping it in the same package. I am not adding a type alias or a deprecated wrapper, because keeping two names for one thing is the confusion I want to remove.

Every reference and import has to change together, in both Kotlin and Java. The helper is probably used in other places too, so I need to search the project for any `Logger2` left over. The methods keep the same signatures, and the tags and message strings stay exactly the same, so the log output does not change. A test should check that the property lookup still loads `SystemProperties` and that the log tags are unchanged.